The DaaS setup wizard tests only drive the configuration request and never look at its answer, so a broken forward to the wizard page would go unnoticed. Nothing checks either that getProjectInfo reports whether the opened project holds rule service definitions and whether they are configured. The wizard relies on that answer to decide what to offer. The tests should require that configuring a project shows the wizard's page. They should also require that getProjectInfo answers true/true for a project with a configured rule service and false/false for one without any.

Today the configure helper in NdDaasSetupWizardTest sends /rmaDaasConfiguration with the project path, the rule service definition path, the entry point path and the skip/deploy flags, then throws the answer away. The session is opened over a single project, "Pricing", whose repository gets a rule service, deployment and system definitions and an entry point instance. So the tests only show that a later action such as finishProjectConfig sees the stored configuration. They do not show that the controller keeps it and then forwards to the wizard page.

To check the forward, the page has to exist. NdActionsTestHost serves forwarded pages from the web application folder through its default servlet, so I write a small daasSetupWizard.html there with known text. I create the folder with Files.createDirectories on NdActionsTestHost.webapp(dir), since it may not exist yet for this test. configure then takes the status and body that host.get returns and asserts "200" plus the exact page text. Every existing test that goes through configure gets that check for free, and I don't need a separate test for it.

For getProjectInfo I need a project without rule service definitions next to Pricing. Opening the session with "Empty" as well gives one. I write nothing into it, so it probably has no rule service content at all. The new test configures /Pricing, runs openDaasProject, and expects hasDMContent and isConfiguredDMContent both true. It then configures /Empty in the same session, opens it, and expects both false. Reconfiguring inside one session is itself an edge case. The second answer must reflect the newly opened project and not anything cached from Pricing, so running both in one test pins that down too. I assert on the two elements together, adjacent, because the wizard reads them as a pair and their order in the answer is part of what it consumes.

I am not testing the mixed case, content present but not configured, here. That would need another repository layout, and it is worth a look later. If the controller or the getProjectInfo action turns out not to produce these answers, the fix belongs there and not in the test. The assertions state the wanted behaviour, and the failure messages include the full answer so a mismatch is easy to read.